Items in the image-text recycler cannot currently be given a limit on the number of label lines or a card elevation. Each item's label wraps to the item view's fixed default, and items sit flat. Callers such as the more-apps grid want single-line labels and a slight raised look, configured from the recycler's builder like the other item styles, and left unchanged when not set.

The recycler presenter's Builder already carries per-item style fields such as selectable, viewMargin and cornerRadius. When the presenter builds an item, it copies each non-null field into the item's ImageTextPresenter builder. That item builder now has maxLines (default 2) and elevation (default 0). The item presenter applies them through setTextMaxLines on the view and through setElevation, scaled by n.a. The recycler has no way to set them, so every item gets the defaults. I'll add nullable Integer maxLines and elevation fields to the recycler Builder with setMaxLines and setElevation setters. Then, next to the other copies, I forward each one only when it is non-null.

Using nullable Integers instead of ints with defaults keeps one source of truth. When a caller sets nothing, the item builder keeps its own values of 2 and 0, and I don't restate them here. I assign the fields directly because the item builder shows no setters for these two. Elevation is passed as a raw int and converted by n.a in the item presenter, so the recycler must not convert it again. Callers such as the more-apps config, which now set maxLines and elevation, probably still need their wiring into this builder checked. A test should check that, with neither setter called, items keep 2 lines and no elevation. It should also check that explicit values reach the TextView's max lines and the view's elevation.